The JSON adapters get their Moshi delegate adapters through a helper with an unclear name, `a.a`, or through `MoshiAdapters.adapter`. Each call also has to pass a clipped source snippet as a fourth argument. This is hard to read and noisy to maintain, and the two spellings are inconsistent. Every adapter, TagsModel's included, should ask for a delegate by type and field label only, through one clearly named call.

Right now `TagsModelJsonAdapter` builds its nullable String, Int and Boolean adapters by calling `a.a(moshi, type, name, snippet)`. The snippet is a truncated text like "moshi.adapter(String::cl…". It probably serves only as a label for an error or null check inside the helper, and it restates the call in an unreadable form. Other adapters do the same job through `MoshiAdapters.adapter`, with explicit nullable type arguments for the nullable fields. I am moving all of them to the single `moshiAdapter(moshi, type, name)` imported from `ir.dorravo.internal`. It drops the snippet and infers the adapter type. For this file I swap the import and the three calls. The names "brand", "targetSDKVersion" and "rooted" stay as the labels. The options list and the rest of the class do not change.

I still need to confirm that `moshiAdapter` returns a `JsonAdapter` whose type fits the declared `JsonAdapter<String>`, `JsonAdapter<Int>` and `JsonAdapter<Boolean>` fields. I also need to check that it still gives a clear failure if Moshi returns nothing, now that the snippet is gone. Any remaining callers of the old helper need a look before it is deleted. A test should round-trip a TagsModel through this adapter, including null values and the "os.rooted" key, to confirm the behaviour is the same.